The settings icon bubble is written as a hand-built `Function2<ComposerImpl, Int, Unit>`. It drives the composer and changed flags directly and calls `IconBubble` through an unrelated `Okio` holder. It should be an ordinary composable lambda, so that it reads like normal Compose code and no longer depends on runtime internals.

Right now `SettingsIconBubble` implements `Function2<ComposerImpl, Int, Unit>`. Its `invoke` ignores the second argument and calls `Okio.IconBubble(iconRes, composer, AnchoredGroupPath.updateChangedFlags(changed or 0x1))`. That is restart-lambda plumbing: the class threads the composer itself, forces bit 0 of the stored flags on, and reaches `IconBubble` through an `Okio` name that has nothing to do with it. Sibling content classes such as `SettingsScreenContent`, `SettingsDeferredContent` and `DownloadsScreenLambda` are being reshaped the same way, so this one should match them.

I will make the class implement `@Composable () -> Unit` and mark `invoke` as `@Composable`. Then `IconBubble(iconRes)` can be called directly, and the compiler supplies the composer and the flags. I won't keep the manual `updateChangedFlags` call, because hand-made flags would clash with what the compiler generates.

The `changed` constructor parameter becomes unused. I keep it for now because callers still pass it, but those call sites probably need a look. I also need to check that `IconBubble` is a real `@Composable` that takes only the resource id.

A UI test should confirm that the bubble still renders the given drawable.